The amount field on the select-amount screen still formats and parses euro amounts through the old formatting helpers. It should use the shared app converters, like the rest of the screen, so every place shows and reads amounts the same way.

Right now the text field imports decimalSeparator, formatAmount and parseAmount from the old formatting package. It builds its displayed value by calling formatAmount(true) directly on the EuroAmount, and a null amount gives an empty field. The screen around it already formats with app.ui.converters.format on selectedAmount, so this field is the odd one out. I'll import decimalSeparator, format and parse from app.ui.converters. I'll alias format as formatAmount and parse as parseAmount, which keeps the call sites in the field the same and keeps the change small.

The new format probably works on the cents value, not on the EuroAmount. So the display line has to pass amount.inCents before formatting, with the true flag kept. I still need to check that parse takes the same input and gives the same type the field passes to onAmountChanged. A test should pin down that a set amount renders with the expected decimal separator, that null still gives an empty field, and that typed text parses back to the same amount.